DuoBaoPKActivity contains calls whose return values are thrown away. It reads the "selectIndex" intent extra and calls getTranslationX on the pointer view, but never uses either result. This dead code makes readers think these values matter. It should be removed without changing how the activity behaves.

In DuoBaoPKActivity's setup, getIntent().getIntExtra("selectIndex", 0) runs and its result is never assigned. Only the "name" extra is read and applied to user_name_1. In the click handler, after bt_duo_bao_db is hidden, duo_bao_pk_point.getTranslationX() is called and its value dropped. Right after that, a comment explains that the pointer position comes from sampling the animation matrix, not from the translation. Both calls are plain getters with no side effects, so deleting them does not change behaviour. The other option, wiring "selectIndex" into something, would invent a feature nobody asked for. Callers may still put that extra, which is harmless.

The SDK class does the same cleanup for ignored getMetaData and getString calls in initSdk. One thing needs care there: initSdk declares no checked exception and wraps nothing in a try, so this JSONObject.getString is not one that throws on a missing key, and removing those calls removes no failure path. A test should confirm the name label still shows the extra, and that the pointer still stays where it stopped after a tap.